The view injectors for the menu screen and the other activities are full of redundant casts. Results of findRequiredView are wrapped in (View) or ((android.view.View) ...) even though they are already Views. Some castView results are also cast again to their concrete widget types. This noise makes the injectors harder to read and review, and it can trigger redundant-cast warnings. The casts should go, and the injection behaviour must stay exactly the same.

In the menu injector, every button is looked up with finder.findRequiredView and stored in a local `view` declared as View. Then `view` is cast to android.view.View a second time before setOnClickListener is called. The same injector already assigns target.dot straight from findRequiredView with no cast, so the call is evidently typed to return a View. That makes the fully qualified cast pure noise. I'll call setOnClickListener on `view` directly for all eight buttons, from btn_close through btn_email. The listener classes, the ids and the description strings stay as they are.

The same pattern appears in the sibling injectors. There are (View) casts around findRequiredView arguments to castView and on direct field assignments. The task view holder also puts explicit (ImageView), (TextView), (RatingBar) and (Button) casts on castView results. Those only drop cleanly if castView is generic and infers its return type from the target field, which the bare castView assignments in the other injectors suggest. Once the casts go, unused imports such as android.view.View and the widget imports should be removed too. I need to check that each file still uses View for its local before dropping that import. A real behaviour change is unlikely, since only redundant casts go. A compile of the module is the main check. Beyond that, a simple injection test could confirm that each menu button still dispatches to its handler, such as onClose or onFaqButtonClick.